The clipboard feature in the input method does not react to new clipboard content. Something copied in another app never reaches the IME's clipboard candidates unless something else happens to start listening. The IME should pick up clipboard changes as soon as it initializes.

In ImeManager's initialization, clipBoardCallBack is built from the decode manager, candidate view manager, imeShow, keyboard state and candidate manager. ClipBoardImpl is then created with the bundle app context and that callback, and it is published as the IClipBoard service. Nothing in this path starts the clipboard listener, so the callback is probably never triggered by system clipboard changes. That would explain why copied text does not show up. The fix is to call clipBoardService.startClipBoardListener() right after publishing. At that point the callback and its dependencies already exist, so an early clipboard event has something to land on.

I could leave the start to whoever consumes IClipBoard. But that makes listening depend on outside timing. Tying it to ImeManager setup keeps a single clear owner. It is worth checking whether ClipBoardImpl already starts the listener itself, or has a matching stop on teardown, so it is not registered twice or leaked. A test should confirm that after initialization a clipboard change reaches clipBoardCallBack.